Hardware-key editing in text fields carries its own insert-text edit, separate from the commit-text edit the input connection sends. The two can drift apart in how they replace a selection and place the cursor. I want the key commands (paste, Enter/Tab in multi-line fields, and deletions) to go through the same commit-text edit as the input connection. Key edits and IME edits should then behave identically. Undo snapshots and value-change reporting should keep working as before.

KeyCommandAction builds app.editing.InsertTextCommand for paste (command 18) and for Enter/Tab (44 and 45 when not single-line). For delete it wraps an InsertTextCommand("", 1) inside an ad-hoc EditCommand lambda, which copies the value with the computed range as its selection before applying. KeyInputHandler.apply takes a list of app.editing.EditCommand and folds them over value. The input package has a CommitTextCommand that only holds an AnnotatedString and a cursor position, with no applyTo. So the same replace-selection logic isn't shared with what the input connection sends.

I'll give input.CommitTextCommand the applyTo body that InsertTextCommand has now. I'll also give it a String constructor, so call sites don't have to build AnnotatedStrings. Then I'll keep InsertTextCommand only as a typealias to it, so any remaining references still compile. KeyInputHandler.apply will take CommitTextCommands plus an optional selection that defaults to value.selection. It starts from value.copy(selection = selection), so delete can pass its range directly instead of wrapping a lambda. The range is TextRanges.of(from, to) when prepared is collapsed, otherwise prepared.selection. Undo snapshotting stays first in apply, as before.

Edge cases to watch: a reversed selection, where start > end, is still normalised with min/max. The cursor is still clamped into 0..result.length. Tests should pin down paste, newline/tab insertion, and deleting both a collapsed span and a real selection, including that the cursor ends at the start of the deleted range. Existing tests that build CommitTextCommand from an AnnotatedString can use the String constructor. Other callers of apply with non-commit commands still need a look.